The diagnosis bean classes and their list converters depend on JSON helpers with unclear names: a field annotation, a converter object with one-letter methods, and a type-capture helper. Their meaning is hard to follow, and they tie the code to something other than the JSON library's public API. I want these beans and converters to use the Gson library's own public classes. Serialized JSON must not change: fields still write snake_case keys and still accept the camelCase spellings when reading. The null-input behaviour of the converters must also stay as it is.

Today every String field in DiagDataBean, and in its nested ErrorsInfo and Charts classes, carries the annotation c_2. Each annotation has a snake_case value and a camelCase alternate. The class comment asks that both spellings be kept. The lists errors and charts, and params inside ErrorsInfo, carry no annotation, so their keys are just the field names. RepairInfo follows the same pattern, and there id and isRepair are unannotated. The two converters build a d_2, call r to serialize and i to parse, and capture List<RepairInfo> or List<String> through an anonymous subclass of a_2. The shapes match Gson closely: value plus alternate is exactly SerializedName, and the anonymous subclass is the TypeToken idiom. So the direct fix is a one-for-one swap to SerializedName, Gson, toJson, fromJson and TypeToken.

I considered dropping the per-field annotations and configuring a field naming policy that lower-cases with underscores. That would write snake_case, but it would not accept the camelCase alternates on read. It would also rename isRepair to is_repair, which changes the JSON for a field that deliberately has no annotation. Keeping each annotation with its exact value and alternate pairs preserves every key as it is now. The unannotated fields keep their Java names.

Edge cases mostly come down to keeping behaviour. stringToSomeObjectList must still return an empty list for null input before it reaches the parser. someObjectListToString in StringInfoConvert still has no null check, and I am not adding one here. Unset primitives in RepairInfo still read as 0 or false. The change spans DiagDataBean, RepairInfo, RepairInfoConvert and StringInfoConvert. The build probably needs the Gson dependency declared directly, which still needs a look. Any other code that imports the old helpers also still needs a look.

A test should pin down the contract, not the library. It should check that RepairInfo reads snake_case keys such as repair_name and repair_type. It should check that RepairInfo also reads the camelCase alternates repairName and actionLabel. The written JSON should use snake_case, and the written output should parse back. Null text should give empty lists from both converters, and a list of strings should round-trip unchanged. I will run it under Robolectric with a plain Application.